Parameter null checks in WebsitesMarketSerializer call the helper `lj.c0_2.t`. Its name says nothing about what it does, and the same helper is used across many classes. These checks should use the standard Kotlin runtime null-parameter check, so readers can tell at a glance what each guard does. Behaviour and parameter names must stay the same.

In WebsitesMarketSerializer, the encode method `c` checks `encoder` and `value`, and the decode method `d` checks `decoder`. Each check is a call to `lj.c0_2.t` with the parameter name as a string. What that helper does is unclear from its name. From how it is used, it is probably a null-argument guard. The Kotlin runtime already has `Intrinsics.checkNotNullParameter`, which takes the same two arguments. Calling it directly makes the intent obvious. I don't add a local helper or an inline null test, because the same substitution is being made across many classes, such as FileNode, Subscription and the feed items.

The work here is an import of `kotlin.jvm.internal.Intrinsics` and three call-site swaps. The parameter-name strings stay exactly as they are, so any error messages still name the same parameter. Other files that still call `c0_2.t` need the same treatment. A test should check that passing null for the encoder, value or decoder still throws, and that the exception message names the right parameter.